Our background task classes use several different names for the same two steps. The background step is variously doTask, runInBackground or fetchDetail, and the success callback is handleResult or onTaskResult. The add-product and update-product tasks should follow the one shared naming, so every task reads and overrides alike.

Right now both the add-product task and the update-product task here override doTask. Each body builds an HttpApiClient and calls the web API. The add task's comment says exceptions are only logged and the result stays null. Elsewhere the same step is called runInBackground or fetchDetail, and the result callback is handleResult or onTaskResult. The shared task base class is probably settling on doInBackground and onSuccess. Once it does, any subclass that still uses an old name fails to compile, because of its @Override. I want that failure: the compiler flags every task I miss. I am not keeping alias methods in the base class that forward old names to new ones. That would leave two vocabularies in place.

In this file only the background method needs a new name. Each body stays exactly as it is, so the null-on-exception path does not change. I still need to check whether these two tasks override a result callback under an old name further down, because that would need renaming too. A test should show that the add and update tasks still run their request bodies through the renamed hook. It should also show that a thrown exception still yields a null result, and that the success callback receives it.